When the host example replays a recorded call trace under Robolectric, any app code that calls CookieSyncManager.getInstance() after creating a WebView fails. On a real device that call succeeds once a WebView exists. The replay should behave like the device here, so traces from apps that sync cookies run to completion instead of throwing.

The test class runs under RobolectricTestRunner and installs one custom shadow today, SurfaceViewWithSurface, through the class-level Config. Robolectric's stock ShadowCookieSyncManager only returns an instance once createInstance has been called. On a device, building a WebView is what permits getInstance(). That state probably shows up as the static field sGetInstanceAllowed on CookieSyncManager. Replayed app code usually never calls createInstance, so getInstance() fails even though the WebView was already created.

I'll add a nested shadow that extends ShadowCookieSyncManager and overrides the static getInstance. When sGetInstanceAllowed is true, it returns createInstance(RuntimeEnvironment.getApplication()). Otherwise it falls back to the parent's behaviour, so code that calls getInstance before any WebView still fails as it would on a device. Reading the field with ReflectionHelpers.getStaticField means I rely on that hidden field existing and being set by Robolectric's WebView path under the SDK in use, and that still needs checking. The Config shadows entry becomes an array holding both shadows. A test should pin down two things: getInstance returns an instance after a WebView is constructed, and it still fails before one is.